The sound manager class is called SoldaDex_2, which says nothing about its job. It holds the music and sound-effect switches and the shared SoundPool, and every reader of the AG class or the SM() accessor has to open it to learn that. It should carry a descriptive name in line with the other managers, such as AGScreenManager and AGPhotoManager. Behaviour must not change.

AG imports SoldaDex.SoldaDex_2, declares the soundManager field with that type, returns it from SM(), and builds it in the constructor next to the other managers. The class itself tracks musicStatus and sfxStatus and creates a SoundPool with at most 5 streams in its constructor. Nothing is broken. The only problem is the opaque name, while siblings like AGScreenManager, AGInformationManager and AGPhotoManager follow the AG-prefix convention. I'll rename the class to AGSoundManager and keep it in the SoldaDex package, so only the simple name changes and packages aren't shuffled.

In AG that means changing the import, the field type, the SM() return type and the constructor call. I'm keeping the field name soundManager and the accessor name SM() so callers that only use SM() compile unchanged. The javadoc on main_menu_music_id in ElveVik_2 names the old class and should be updated too. Any other file that imports or names SoldaDex_2 directly, or reaches it through reflection or a config string, still needs a search. There is no new behaviour for a test to check. A clean build, plus a quick check that sound and music toggles still work, should be enough.